The generated message classes, such as ItemList and its builder, don't compile cleanly. Their internalGetFieldAccessorTable methods pass the builder class to ensureFieldAccessorsInitialized, and the compiler rejects the argument type. These classes need to build again so the field accessor tables keep working.

Right now both ItemList and its nested builder return DescriptorHolder.itemListAccessorTable.ensureFieldAccessorsInitialized(ItemList.class, ItemListBuilder.class). The second parameter of that method is probably typed as a Class bounded on a builder type. ItemListBuilder's generic relationship apparently doesn't match that bound, so passing the class literal fails type inference. Changing the builder's type hierarchy would spread across every message and builder. The smaller, local fix is to cast the literal to the raw Class type. That makes the call an unchecked conversion and leaves the runtime value untouched, since ensureFieldAccessorsInitialized still receives the same class object.

The same pattern recurs in the sibling message classes: the other ItemList variants, ItemList2, StringList, NameMessage and the nested Entry and Span builders. Each of them needs the identical cast on both the message side and the builder side. The result will probably be an unchecked-conversion warning, which is acceptable here. A test should check that the project compiles and that calling internalGetFieldAccessorTable on both a message and its builder still gives a working table, for example that reflective field access through getField succeeds.